The signing-request classes take their deadline logic from unrelated places. Whether the signing deadline has passed comes from FloatRangeKt in auth.verification. How deadlines read on screen comes from AppScreens in app.ui4. These rules belong with the deadline types, so they should be gathered into the deadlines package. Behaviour stays unchanged, and the request classes stop depending on UI and verification code.

Right now SignedByAll answers isFinished and getTimeLeft by calling FloatRangeKt, and getDeleteDeadlineInfo by calling AppScreens.toDisplayDate on deleteDeadline with false. Its siblings, among them SignedByYou, ToSign, ExpiredProcess, Ongoing, Processing and Refused, do the same, while ToSignDocument calls FloatRangeKt for isFinished and AppScreens.toDisplayDate on signDeadline for getTimeLeft. They call differently named helpers, such as timeLeft versus getTimeLeft and toDisplayDate, deadlineLabel or toDateTimeLabel, on those two classes. Neither owner fits: DateTimeLabel already lives in deadlines, yet the rules that produce it are spread across a screen class and a verification file. I am adding a final, non-instantiable DeadlineStatus class in deadlines. It holds isFinished (the sign deadline is before now), getTimeLeft, timeLeft and the label helpers. Each request class then switches its imports and calls over one for one, keeping the existing names so the call sites do not have to change shape.

In this class that means three calls move, and the AppScreens and FloatRangeKt imports go. The result of getTimeLeft still depends on the current time, so repeated calls can differ, and the comment keeps saying so. A test should pin down isFinished just before and just after the sign deadline. It should also check that the labels for a passed deadline, less than a day left, and whole days left match the old output. I should also check whether anything still uses the old helpers before removing them.